On the gas-station screen, the bundled failure page replaces the whole page when any single image or script fails to load, even if the page itself loaded fine. Only a failure of the page itself should bring up the failure page. From the failure page, the back key should leave the screen instead of going back to the page that failed.

Right now NotSignUpGasStationActivity's onReceivedError calls view.loadUrl with file:///android_asset/fangwen_fail.html for every error it receives. The WebResourceRequest overload is also called for subresource errors, so one broken image wipes out a working page. The request object can say whether the error is for the main frame. Checking request.isForMainFrame() before loading the failure page keeps the current behaviour for real page failures and ignores errors from images and scripts. The other screens that use the same failure page probably need the same guard.

There is a second problem. Once the failure page is loaded, canGoBack() is true, so onKeyDown calls webView.goBack() and goes back to the page that just failed. I am adding a check that the current getUrl() is not the failure page's URL. That way back falls through to the default handling and leaves the screen. The string has to match the one passed to loadUrl exactly. Tests should check two things: a subresource error leaves the page in place, and back from the failure page finishes the activity.